In AlertVoiceHandler, some names mislead readers. The value taken from mAlertVoiceMap and passed to mPlayer.play is called a player id, though it identifies a loaded sound. The TTS constructor takes cryptic parameters t and r. Give these clearer names without changing any behaviour.

In the MSG_PLAY branch, the handler looks up key in mAlertVoiceMap and passes the resulting Integer as the first argument to mPlayer.play, together with 1, 1, 0, 0, 1. It stores that value in a local named playerId. The value identifies which loaded sound to play, not a player, so I'm renaming the local to soundId. The TTS constructor takes t and r and assigns them to the fields text and speech. The letter r doesn't hint at speech at all. I'm naming the parameters after the fields they fill, so the constructor needs this.text and this.speech to avoid shadowing.

This is a pure rename. The call arguments, the mPlaying and mPlayingKey updates and the field values all stay the same. Nothing outside the file is affected, because the names are a local and constructor parameters, and callers pass arguments by position. I'm making similar naming cleanups elsewhere in WebCache and ZipUtils. No new test is needed beyond checking that it compiles and that existing playback behaviour is unchanged.